On the edit-profile screen, once a prepaid user's balance goes negative, the balance title switches to the debt label. If the balance later becomes zero or positive again, the title stays stuck on "debt". It should go back to its normal label. Separately, the profile photo file stream should always be closed, even when writing fails.

When hasPrepagoPayment() is true, the balance block is made visible, and saldoTitleText is set to mp_editar_perfil_deuda whenever usuario.getSaldoPrepago() is below zero. Nothing ever sets the label back. So if this method runs again on the same activity after the balance recovers, the title still says "debt". I plan to capture the view's original text the first time through, before anything overwrites it, and keep it in a field. The else branch then restores that text. I prefer this over hardcoding a string resource because I don't know which resource the layout uses for the default title. The capture has to happen before the negative check, or the first value saved could already be the debt label. A test should show a negative balance, then a non-negative one, and assert that the original title returns.

The photo-writing code opens a FileOutputStream inside a plain try, and the stream is only closed on the success path. I'll switch to try-with-resources so it closes when write throws. The explicit close() left inside the block is then redundant but harmless.